MainActivity no longer builds against the current shared APIs that it calls. These are the vehicle lookup, the dongle connection manager's scanning state, the feature-tutorial dialog helper and the dialog builder used for the exploration GPS popup. The same call sites in other screens are being moved to the current names in this pass. MainActivity needs to follow so the app compiles again. Behaviour must not change: selecting a vehicle from the VIN intent extra, starting discovery from the connect action, showing the tutorial after an update, and the GPS popup's image, texts and buttons.

MainActivity resolves the VIN from the XTRA_VEHICLE_VIN extra through VehicleDao2.Companion.getDao().findByVin. It guards the connect action with connectionManager.getScanning(). It stores the result of ShutdownWecDialogs.createUnderstoodDialog in a Dialog variable. It builds the GPS popup with setHeaderImage(R.drawable.mychallenges_gps, true). Other callers in the project are moving to VehicleDao2.Companion.getInstance(). Other renames in the same pass include registerListener, findChallenge and kilometersToDisplayUnit. So these four call sites probably reference accessors that are gone or have been renamed.

I keep each fix to the smallest one that matches the current API. I use getInstance() for the DAO, with findByVin and the null check as they are. I read the scanning flag through isScanning() and leave the logic unchanged: discovery starts only when the dongle is neither connected nor scanning. For the tutorial, the helper probably now returns a DialogBuilder rather than a Dialog. I change the local's type and don't add a cast, and I still call show() right after. Adapting the helper back to a Dialog would fight the direction the other files are taking. For the popup, I switch to setHeadlineImage with only the drawable. The old call passed a boolean whose meaning is unclear. I still need to check whether the default of the new method gives the same look, because that flag has no counterpart in the new call.

Other places in this class that use the same old accessors need a look too, and so do other screens that call createUnderstoodDialog or setHeaderImage. Tests should cover three things. A known VIN in the intent bundle selects that vehicle, and an unknown or empty VIN leaves the selection alone. The connect action starts discovery only when the manager reports it is neither connected nor scanning. The tutorial dialog is shown when shouldShowFirstDialogAfterUpdate is true and not otherwise.